The test suites each define their own way to read an order's stored sync status. SyncTest and SalesOrderTest carry identical copies, and OrderListTest queries the cursor inline. This duplication should go. All tests should share one status lookup so checks for sync state read the same everywhere.

Today SyncTest and SalesOrderTest each declare a package-private status(orderNo) that calls db.get_salesorderstatus("U101", "CMP-001", orderNo) and returns the first column, or null when the cursor is empty. OrderListTest opens the same cursor inside a waitFor lambda and compares the value to "YES". All three extend AppTestBase, which already holds the shared fixtures such as the order-inserting helper for CMP-001 and U101. So the helper belongs there rather than in a new utility class. I move status into the base with a short comment: the value is NO until the server has the order, then YES. I also import Cursor there.

Next I delete both copies in the subclasses. In OrderListTest I rewrite the wait as waitFor on "YES".equals(status(...)) and drop its Cursor import. The other two files may still need that import for other uses, which needs a look. Behaviour has to stay the same. The null result for an unknown order keeps equals false, as the old moveToFirst check did. The existing tests passing unchanged is the check.